Opening the teachers' address book from a home function shows a title bar carrying the function's name ("教师通讯录") on top of the contacts tab's own address book, which has its own title bar with search. I want the screen to show just the address book with its own title bar, titled "通讯录", like the contacts tab.

Today TeacherContactsListActivity inflates teacher_contacts_list, writes the "functionName" intent extra into tv_title, wires iv_return to finish(), and adds a TeaContactsListFragment into fl_tea_contacts. That fragment already brings its own title bar with the search button, so the user sees two bars stacked. I could hide the fragment's bar instead, but then search would have to be rebuilt in the activity. It is simpler to drop the activity's bar and let the fragment own the title. So init() only calls super.init() and commits the fragment, and the TextView title code, the setListener override with the return click and the unused imports all go.

The layout probably needs its own title views removed too, so that tv_title resolves to the fragment's view. I still need to check whether the fragment's bar offers a way back, or whether the system back button is the only exit. In MainTabsTest the title assertion should expect "通讯录" from the fragment. The existing checks still confirm that three contacts load and that iv_tea_contacts_search opens ContactsTeaSearcheActivity.